The trip sharing section reports how many members can see the user's location, but the count includes the user's own membership. This overstates the audience by one. The count should cover only other members who are active, neither pending nor removed, and not viewers.

Right now senderCount walks the members list and counts every entry that is not pending, not removed, and whose role is not "viewer". Nothing in that condition excludes the current user's own member record. If the user is a non-viewer, active member, they are counted as someone who can see their own location, so the figure is one too high. I want to add a check on member.isSelf at the front of the condition and update the comment so it says the count means other members. Keeping the check inside the same short-circuit chain means ++senderCount and the overflow guard still run only for members who qualify. The empty-list shortcut to zero stays as it is.

The isSelf field probably has to exist on the member model and be filled in when members are loaded, and that still needs checking. A test should give a list with the user as an active owner plus one active sharer, one pending member, one removed member and one viewer, and expect a count of 1. It should also check that a list holding only the user gives 0. The role still has to be non-null because equals is called on it.